The English label for the "razeni" setting reads "Sorting:" and has a trailing colon, unlike its neighbouring labels such as "Visible", "Hidden" and "Unlimited". Wherever it is shown, the colon looks out of place or doubles up. The English text should be plain "Sorting".

The label table is a long list of WSLangSetting entries. Each takes a key, an English string, and six null slots. Almost every English value nearby is a bare word, but "razeni" maps to "Sorting:". Any place that adds its own punctuation, or uses the text as a column or menu title, probably ends up showing "Sorting:" or "Sorting::". The fix is to change only the English string to "Sorting". The key stays "razeni" and the null slots stay as they are, so nothing that looks the label up has to change.

I should search the UI for places that render "razeni". If one of them relied on the built-in colon, it needs to add its own, which would likely go unnoticed. The other translation slots are null here, so they are not affected. A test that looks up "razeni" should assert that the English text is exactly "Sorting", with no trailing colon.